The success callbacks of `AbsPostJsonStringCb` in the sign-in screen name their two string arguments in misleading, inconsistent ways. In some places the second argument is called `msg` even though it is not the server message. Other screens use names such as `s`/`s1` or `data`/`rawResponse`, and the last pair gets the roles backwards. Anyone reading or extending these handlers can easily parse the wrong string. I'd like the argument names in `SignActivity` and its sibling screens to say what each one holds: the full response body and the data portion. Nothing the screens do should change.

Every request in `SignActivity` goes through an anonymous `AbsPostJsonStringCb` whose `onSuccess(String s, String msg)` parses only the first argument. It goes to `JsonUtils.parseByGson` or `JsonUtils.parseObject`, or into `new JSONObject(s)`, and the code then checks `code`, reads `msg` from that object, and so on. The second argument is never used here. Its name `msg` suggests it carries the server message. Yet the handlers themselves pull the message out of the parsed first argument with `getString("msg")`. So the name is actively wrong.

The other screens show what the second argument really is. In `Tab11Fragment`, the banner handler feeds the second argument straight into Gson as a `List<HomeBannerBean.DataBean>`. The article list handler reads `last_page` from it, while the category handler takes the first argument as the full JSON it stores and parses. That fragment called them `data` and `rawResponse`, inverted from their actual roles. I'm naming them `body` and `data` everywhere, first and second respectively. The name `data` matches the banner handler's use as the data payload. The comment above the `last_page` read still calls it the raw response. It is untouched here, so it probably needs a separate look.

I'm choosing a pure rename over restructuring the callback. Changing the abstract signature in `AbsPostJsonStringCb`, or adding a typed helper, would touch every call site's behaviour surface for no functional gain. Parameter names are local to each override, so renaming is safe to do screen by screen. It alters nothing at runtime: every expression that read `s` now reads `body`, and the Tab11 expressions that read `rawResponse` now read `data`.

The edge case is shadowing. Several handlers declare a local named `data`, for example `UserInfoBean.DataBean data = bean.getData()` in `MainActivity`'s user-info callback and in the two `Tab5Fragment` user-info callbacks. Renaming the second parameter to `data` there would clash with the local and fail to compile. So in those spots I rename only the first parameter and leave the second as `msg` or `s1`. `Tab5Fragment`'s URL and income handlers keep `s1` too. I'll leave that naming pass for later. In `SignActivity` the user-info callback uses `dataBean`, not `data`, so all its handlers can take the full `body`/`data` pair. I still need to check each edited callback for a local or captured `data` before renaming. Tab5's jellyfish handler has none, so it gets the pair.

Beyond this file, the same rename goes into `MainActivity`, `Tab5Fragment`, `Tab11Fragment` and probably other screens that subclass `AbsPostJsonStringCb`. Each occurrence of the old first-parameter name inside a body must be updated, including assignments like `inComeS = s` and `homeTypeInfoString = data`, or the code will silently bind to a field of the same name or stop compiling. Existing comments about keeping the raw text stay as they are.

There is no behaviour to pin down beyond "unchanged," so the main check is that everything compiles. A useful test is a small unit test with a fake callback delivering a known body and data string. For the sign-record, mood, sign-status and jellyfish handlers, it should assert that parsing still happens on the first argument. For the banner handler, it should assert that the data list still comes from the second argument. That would catch any accidental swap introduced while renaming.